The home jobs test that switches account states and checks the workdesk notice is flaky. After the backend state changes and the test taps away and back to the workdesk, it sometimes picks up a notice that belongs to the previous state. Its text assertion then fails even though the app behaves correctly. The test should wait for the notice that matches the state it just set up, so it passes reliably and only fails on real regressions.

Right now waitForNotice only waits until ShadowDialog.getLatestDialog() is a NoticeDialog that is showing, then returns it. Each caller then asserts that the decor view texts contain the expected message, "实名信息有误，请修改后重新提交" in one case and "我知道了" in the other. The trouble is that the workdesk runs an account check when it starts, and that check can still be in flight when the test changes the backend state and taps tab 1 then tab 0. If the earlier check finishes late, it shows one more notice for the old state. That stale notice satisfies the wait, and the text assertion fails. The newest notice is not necessarily the one for the state under test.

The fix is to move the text check into the wait condition. waitForNotice takes the expected text, and waitUntil keeps polling until the latest dialog is a showing NoticeDialog whose texts contain that string. A stale notice then just gets skipped while we keep waiting for the correct one. The separate assertTrue calls go away at both call sites, because the wait itself now pins the text. If the right notice never appears, waitUntil presumably times out and the test still fails, which is what we want. I could try to wait for the startup check to finish first, but the test has no clean hook for that. Matching on content is simpler and robust to ordering.

I'll add a short doc comment explaining why the text has to be part of the condition, so nobody reverts it to a "latest dialog" check. The following click on tv_bottom_btn and the activity assertions stay as they are.